The diff-and-rename report tool misbehaves in three ways. If the log file cannot be opened, the run goes on anyway, and every write fails quietly. A diff entry with no local file causes a crash instead of being reported. When finding the revisions for the two tags, a tag path also matches sibling paths that merely share its prefix (for example a tag whose name extends the other's). The outcome should be a report that stops cleanly, prints missing files, and matches only the tag and what lies beneath it.

Right now, when opening the BufferedWriter fails, the IOException is printed and execution falls through. bw stays null, so every later write throws a NullPointerException that the broad catches swallow, and that hides the real failure. Every step writes to the log, so going on without it is pointless. I return straight after printing the stack trace and update the comment to say the run ends there.

In the diff-status output, diffStatus.getFile().getAbsolutePath() assumes a file is always present. Probably, for purely remote comparisons, getFile() can be null, and the call then throws. I guard it inline and print null. That matches how the other fields appear in this report, and I don't want to skip the line, because the output format should stay the same for every entry.

The tag matching uses key.startsWith(g_tag1Path), and the comment says it should match "the tag directory itself or any path beneath it". A plain prefix test also accepts a sibling such as a tag named g_tag1Path plus extra characters, which sets the wrong g_startRev or g_endRev. Appending "/" to the prefix, while keeping the exact-equality check, gives the intended meaning. This assumes the tag paths are stored without a trailing slash, which I should confirm where g_tag1Path and g_tag2Path are set. A test should use two tags where one name is a prefix of the other and check that each revision comes only from its own tag's copy entries.